Two of the binding classes that the layout mapper builds have names that mislead. The album tile binding has a bare "2" suffix. The folder detail toolbar binding is named as if it were a folder list, but it actually extends FolderToolbarBinding. Anyone reading the mapper or the inflation test gets a wrong idea of which layout each class serves. These two classes should get names that match what they bind and follow the project's "Impl" naming.

Right now LayoutBindingMapper returns AlbumItemBinding2 for the "layout/album_item_0" tag. For "layout/fragment_folder_detail_0" it returns FolderListBinding2. That second name is the real problem. The class extends FolderToolbarBinding and its own comment describes it as a folder toolbar with a favourite toggle. It also sits next to an unrelated FolderListBinding import, which invites confusion. Several other concrete bindings in the mapper already use the "Impl" suffix, such as AlbumListBindingImpl and MainScreenBindingImpl. So I am renaming the two classes to AlbumItemBindingImpl and FolderToolbarBindingImpl, each named after the abstract binding it extends.

This is purely a rename. The tags, the case numbers 4 and 18, and the IllegalArgumentException messages stay the same. Each class file moves and its constructors are renamed. The public constructor taking a component and a root and the private one taking the views array keep their bodies. In the mapper, both the imports and the two return statements must change. LayoutInflationTest maps each layout name to a class name as a string, so it needs the same two substitutions. That test should pin down that album_item gives AlbumItemBindingImpl and fragment_folder_detail gives FolderToolbarBindingImpl. I still need to search the project for any remaining references to the old names, for example casts in fragments or adapters.